The product-count listener in the order submission screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks, so it is hard to tell what each value means. The callbacks should use descriptive names that match the TextWatcher interface, so the code reads clearly.

The anonymous TextWatcher on productCount declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same placeholder names. Those names say nothing about the values. In onTextChanged the third and fourth parameters are "before" and "count", while in beforeTextChanged they are "count" and "after". That difference is easy to misread. I want to rename them to s, start, count, after and s, start, before, count, following the Android interface's own documentation. Only the afterTextChanged body does anything, and it reads through getInputCount() and the toggle state, not the parameter, so the rename cannot change behaviour.

This is a naming cleanup only. I am not reworking the price logic, because totalPriceEdit and totalPriceText should be updated exactly as they are now. Other files in this cleanup probably get the same treatment and still need a look. A test has little to pin down beyond confirming that the total price still updates when the count changes with the toggle on.